Several tests in the editor test suite open a two-finger gesture the same way: a first finger goes down, then a second finger is added as a pointer-down event carrying the pointer index shift. Each test spells this out with two near-identical dispatch calls, so the pointer-index arithmetic is copied in three places. This makes the tests harder to read and easy to get wrong when a new pinch or two-finger test is written. The goal is a single reusable way to start a two-finger touch on any view, used by every test that needs one. Test behaviour must not change.

Right now, three places in EditorTest start a two-finger gesture by hand. The brush test does it on editor.canvasFrame, and the photo resize and label text-size checks do it on the selection overlay. Each one dispatches touch(down, ACTION_DOWN, x0, y0). It then dispatches twoFingers(down, ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT), x0, y0, x1, y1). The first finger's coordinates are repeated in both calls, and the pointer index expression is long and noisy. After these two events each test goes its own way: the brush test builds a series of moves, and the overlay tests send moves followed by an up.

The issue is duplication, not a bug. The risk is that the next person writing a pinch test copies the pattern and gets the index shift or the first-finger coordinates wrong. The result is a test that fails, or worse passes, for the wrong reason. I want one place that knows how to put two fingers down correctly.

I will add a static helper next to touch and twoFingers, called twoFingersDown(View target, long downTime, float x0, float y0, float x1, float y1). It takes a plain View rather than Editor, because one caller targets canvasFrame and the others target the overlay. It dispatches exactly the same two events the tests send now, in the same order and with the same downTime, so nothing the views receive changes. I am keeping it public static, like the neighbouring page helper, so other tests can reuse it.

I considered folding the following ACTION_MOVE events into the helper as well. I am leaving them out because the callers differ. The brush test builds its moves with per-step PointerCoords, while the overlay tests send a first move at the starting coordinates and then a moved one. The only step every caller shares is the down sequence. A helper that also ends the gesture would fit even worse, since each test finishes differently.

Beyond replacing the three call sites, nothing else needs to change. The existing assertions, such as width + 40 on the photo layout params and the later text-size check, still pin down that the gesture behaves as before. Running the suite and getting identical results confirms the refactor. I need no new test, because the helper has no behaviour of its own beyond the events it sends.